The one-key login page should offer biometric login only when a saved biometric record exists for the most recent login. Today it gets that record back as a bare string. It should receive the full record (phone, user id, saved key, last login time), so the latest login can be offered first.

Right now OneKeyLoginPage asks BiometricDbManager.getNewEstBiometricDb() for a String and hides biometricTv when CheckUtil.isEmpty says it is empty. The manager is moving to Room-backed storage. There, queryNewest returns the BiometricInfo with the highest loginTime, or null when nothing is stored. So the page has to take a BiometricInfo instead. I keep the visibility rule the same: no record means biometricTv is GONE. I still need to confirm that CheckUtil.isEmpty accepts a plain object and treats null as empty. If it only has String or collection overloads, this call won't compile or won't behave as intended, and a null check would be needed. Other callers of the manager probably expected the string form too, so they need a look.

The manager test should pin down several things. Saving two phones makes the later one newest. updateBiometricInfo moves a phone back to the top, with its userId and privateKey intact. Deleting a phone removes its record, leaves the other phone's record as newest, and a lookup by the deleted phone returns null.